The broke-list and comment-list screens cast each item from the adapter's list back to BrokeInfo or CommentInfo, even though the adapters hold only those types. The casts are noise and keep a raw-typed view around. Items should come back already typed, with paging and row-removal behaviour unchanged.

In BrokeListChildActivity, load-more reads the last item's getDatetime() to fetch older posts, and the delete path checks the postId at the returned position before calling removeBrokeInfo. Both cast adapter.getList().get(...) to BrokeInfo. BrokeDetailsActivity does the same with CommentInfo when it pages comments past the hot list. The casts are probably needed today because getList() returns a raw or untyped List. The adapters probably need to be typed on their element so that getList() returns List<BrokeInfo> or List<CommentInfo>. Then the casts can simply go away. Keeping them and adding unchecked-warning suppressions would leave the weak typing in place. I still need to check every other caller of these adapters' getList() and anything that adds items, since those will now be type-checked.

Behaviour has to stay the same. The index arithmetic stays as it is: getCount()-1, and getCount()-1-getHotList().size(). Page-step and postId checks stay as they are too. A test should confirm that load-more still passes the last item's datetime, that deletion removes the row only when the postId at that index still matches, and that the comment cursor skips hot comments.